The score result screen builds its tag rows by setting each ScoreTagBean's item type to bare numbers (1, 2, 3). The adapter chooses a row layout from that value, and the meaning of each number is written down nowhere at the call sites. The same pattern appears on the other score screens and in the chat screen's item-type checks. Anyone reading or editing this code has to guess what each number means. If a number drifts out of step with what the adapter expects, rows render with the wrong layout and nothing warns about it. The item types should be named, and rendering should stay exactly as it is.

In ScoreResultActivity2, the code that groups tags branches on list.size(). It covers up to four tags, more than four up to nine, and a larger case, and it splits the list into chunks. Each chunk goes into a new ScoreTagBean. A bean filled through setMsg gets item type 1, one filled through setMsg2 gets 2, and one filled through setMsg3 gets 3. The bean's type has to match the field that holds its data, because the multi-type adapter probably picks the layout and the data field from the item type. That link between the type and the field is only implied by the literals.

The fix is to use the named constants ScoreTagBean.CONTENT, CONTENT2 and CONTENT3 in place of the literals. I want to confirm in ScoreTagBean that these hold 1, 2 and 3, in that order. If they do, the values stay the same and behaviour cannot change. If a constant is missing, it needs adding there, and the adapter's layout registration should be switched to the same constants so both sides use one source. I could introduce an enum or helper methods that create typed beans, but that would change the bean's API and the adapter's contract. Pointing every call site at constants on the bean is the smallest change that makes the meaning clear.

This is not confined to this screen. ScoreResultActivity and ScoreIndexActivity repeat the same chunking logic with the same literals, so they get the same change. HosChatActivity compares getItemType() against 1, 2, 5 and 8, both when opening a user's page and when resending messages. Those checks should use ChatBean.CONTENT1, CONTENT2, CONTENT5 and CONTENT8, and I should check those constants against what the chat adapter registers. I also need to search the rest of the project for other bare item-type numbers involving these beans.

No branch logic or chunk bounds change, so the same inputs must still produce the same rows. A test should build the tag lists for a few sizes, including sizes near the four and nine boundaries. It should check that every bean's item type matches the message field that was set: CONTENT with msg, CONTENT2 with msg2, CONTENT3 with msg3. It should also assert that the constants equal the values the adapter registers.